From the security settings, the MFA entry point should open the screen that describes multi-factor authentication, and it should still report its outcome back to the security screen. Today it is routed through the mediator's generic MFA feature entry instead. The user should see the description step first.

Right now ScreenEventCollector handles SecurityEffect.OpenMfaScreen by launching mfaResult with the intent it gets from mediator().mfaFeature.mfaIntent(activity). It is unclear which screen that intent lands on, so I can't count on it being the description screen I want the user to see. I'll build the intent directly with MfaDescriptionActivity.createIntent(activity) and import the activity. I'm deliberately not adding another method to the mediator, because this collector already constructs WebViewActivity intents directly for links, so doing the same here matches the surrounding code.

The launch still goes through mfaResult, so the ActivityResult callback stays the same. I still need to check that MfaDescriptionActivity sets a result that callback understands, including the cancel path. I also need to confirm this module depends on the mfa ui module. A test should assert that OpenMfaScreen launches an intent targeting MfaDescriptionActivity through mfaResult.